In the AndroidCloseGuardSupport constructor, the list that collects the adapters reporting support is named `arrayList`, which says nothing about its contents. It should get a descriptive name so the filtering step is easy to follow. Behaviour must stay exactly the same.

The constructor builds an ordered list of candidate ConnectionAdapter instances. It includes a PlatformAdapter with byte 1 only when Build.VERSION.SDK_INT is at least 37; otherwise that slot is null. The rest are a PlatformAdapter with byte 0 and three DeferredAdapter wrappers around the standard, extended and basic factories. It then loops over the candidates, keeps those whose isSupported() returns true in a raw ArrayList, and assigns that list to enabledChecks. The only problem is readability: the local called `arrayList` names the type, not the purpose. Renaming it to `supported` matches the comment above it about keeping only adapters that report support.

I keep this to a pure rename. I don't add generics, switch to streams, or touch the null candidate, because any of those could change behaviour or compilation. Whether toArrayList drops nulls before the loop still needs a look separately. Existing tests on enabledChecks order and contents should pass unchanged. No other references need updating, since the variable is local to the constructor.